Opening the card selector window currently means the caller has to supply a card group. It should be possible to open it without any arguments and have it show the card groups stored in the card files on disk. Callers should not have to build the group themselves.

Right now WindowCardSelector has only the constructor that takes a CardGroup. Every caller has to build or fetch a group before it can open the browser. The card data is moving into JSON files that CardJson manages. The edition window, for example, is switching from hard-coded test CardEvents to reading events.json under CardJson.PATH. So the natural source for the selector's groups is also CardJson.

I'll add a no-argument constructor that delegates to the existing one with CardJson.getCardGroup(). I'm not duplicating the setup logic, so the CardGroup constructor stays the single code path and callers that pass their own group keep working. I still need to check how getCardGroup behaves when the files are missing or can't be parsed. If it returns null, the delegated constructor has to cope with that. A test should confirm that the default constructor shows the same groups as calling the CardGroup constructor with getCardGroup() directly.